The default interstitial loader only accepts callbacks that return Unit, so callback objects whose return type is a general nullable value cannot be passed and must be wrapped at every call site. The loader should accept any such callback and ignore whatever it returns.

Today loadInterstitialAdWithDefaults declares callback, onAdNotAvailable, onAdDismissed and delayMillis as functions returning Unit. It forwards them unchanged to InterAdManagKt.loadInterstitialAd, with null as the last argument. A handler typed as returning Any? does not match a Unit-returning parameter, so the compiler rejects it. Generic dispatchers built on Lambda<Any?> are an example. I could wrap each one in a small lambda that returns Unit, but that repeats the same noise at every caller. Widening the four parameter types to return Any? is simpler.

Kotlin function types are covariant in their return type, so existing Unit-returning lambdas still fit. LauncherFlagSetter is one case, since it implements Function0<Unit>. The defaults stay null. I still need to check that loadInterstitialAd's own parameter types accept Any?-returning functions. The name delayMillis is unclear because it is a callback, not a number, but I am leaving it alone. A test should compile calls with both Unit and Any? callbacks. It should also confirm that each one is still invoked and that its return value is ignored.